In the class detail contract the names are backwards. The presenter implements the interface called View2, while the activity and fragment implement the one called Presenter. Anyone reading or extending this screen gets misled. The names should match the roles, with no change in behaviour.

Right now ClassDetailContract.Presenter extends MvpView and receives the data to display. ClassDetailContract.View2 extends the common Presenter type and carries refresh, selectSubject, setClassId and similar calls. SmartClassDetailPresenter extends BasePresenter<ClassDetailContract.Presenter> and implements View2, and its own Javadoc admits each name is the opposite of its role. I want to swap the names so the interface extending MvpView is View2 and the one extending the common Presenter is Presenter. The other option is to leave the names and add more comments, but that keeps the trap in place, so I'd rather fix the names directly.

The swap ripples through every user. The contract's setView parameter flips, and so do the presenter class header and Javadoc. The activity and fragment change in their implements clause, their providePresenter and provideView return types, and the setView signature. The listener classes cast to ClassDetailContract.Presenter. Method bodies change only in their casts, so success means it compiles and the screen behaves exactly as before.